The navigation route that shows the Fensavo module screen is typed against unclear names (O_2, w.l_2, o3.h_2) instead of the real navigation and animation types. It should use the standard types and match the other destinations, so the navigation layer reads clearly and builds consistently.

Today ComposableRoute holds a controller typed as O_2. Its operator invoke takes a w.l_2 receiver and an o3.h_2 entry, and it passes FensavoModuleScreen a SectionTypeLambda built around that controller. Those names are unclear. They also don't line up with the sibling destinations, which take AnimatedContentScope and NavBackStackEntry and call navigateUp() instead of n(). SectionSelection is moving to NavHostController too. I'll type the controller as NavHostController and the parameters as AnimatedContentScope and NavBackStackEntry. I'll hand FensavoModuleScreen a SectionTypeNavigation wrapping the controller.

I'm keeping invoke as a plain operator fun rather than implementing the function type. The siblings are dropping that supertype, probably because a @Composable invoke can't cleanly override a non-composable function type. The class doc still mentions SectionTypeLambda and needs updating. Where the route is registered, and whether SectionTypeNavigation fits what FensavoModuleScreen expects, both still need a look. A test should check that composing the route renders FensavoModuleScreen with a handler bound to the same controller.